In WdgCheckValidator, the local variable that holds the BSW module description is named ModuleDesciption: it is misspelled and starts with a capital letter. It should be spelled correctly and written in lower camel case, the same way the other validators name it. Behaviour must not change.

The module-ID check in this validator gets the BswModuleDescription from genUtil.getBswModuleDesc() and keeps it in a local called ModuleDesciption. It then tests isSetModuleId(). If the ID is unset, it raises a MODULE-ID issue that names the description's short name. The name is misspelled and capitalised, so it looks like a type, and the same name is being fixed in MemIfCheckValidator. I am renaming it to moduleDescription in both places where it is used. The logic stays exactly as it is, including the boxed Boolean comparison. MemIf has a null guard that this method lacks. I am not adding one in this rename, but it probably deserves a look separately.

A full-word rename fits better than something short like desc, because it reads better next to BswImp in the checks above. The compiler will catch any use I miss, since the variable is local. No test needs to change. An existing test that expects a MODULE-ID issue carrying the description's short name should still pass unchanged.